The loader threads, including the golden-key fetch thread, still call the old helper names: DebugLog.print, ApiClient.prepare, and sendResult and checkResult on their owning task. The shared helpers are being renamed across the library. This thread needs to use the new names so the loader package compiles and stays consistent. Its messages, codes and control flow should not change.

GoldenkeyFetchThread first checks owner.context.getLoginUser(). If there is no user, it sends a single -1 with "请先登陆?" and returns. Otherwise it sends 0 to say it has started. It then prepares the HTTP client and calls owner.fetchGoldenkey(). A valid result is sent with code 1. An invalid one is logged and its error_message is sent with -1, and any exception is sent as -1 with "系统运行异常". The logic is fine. The only problem is the names: the logger is becoming LogUtil.log, the client setup HttpClient.init, and on the owner sendResult becomes sendMessage and checkResult becomes isValid.

I am only renaming, with no wrappers or aliases, because the sibling threads (login, share, uploads) move to the same names at the same time. The one import changes, and every call site in the method is updated in place. All codes, messages and ordering stay the same. A test should check that a caller with no login gets exactly one -1 and no 0. It should also check that a valid result produces 0 then 1, and that an invalid result produces 0 then -1 carrying the server's message.